Across the access-point configurator panels, font styles are set with bare integers, such as new Font("Dialog", 1, 20) for titles and new Font("Dialog", 0, 12) for labels and checkboxes. Anyone reading the code has to remember what 0 and 1 mean in AWT, and a mistyped number would compile without complaint. The Dynamic DNS panel should state its styles by name, plain or bold, like the sibling panels. Sizes, the font family and how the panel looks must not change.

In the Dynamic DNS panel's layout code, titleLabel gets "Dialog" at style 1 and size 20. The hostname, password, username, provider and confirm labels and the enable checkbox all get "Dialog" at style 0 and size 12. In java.awt.Font, 0 is the value of Font.PLAIN and 1 is the value of Font.BOLD. So nothing is broken at runtime. The problem is only that the numbers say nothing to the reader, and a wrong value would pass the compiler silently.

My plan is to swap each literal for its named constant: Font.BOLD for the title and Font.PLAIN for the other six calls. The file already writes plain Font(...) for some calls and java.awt.Font(...) for others, so Font is probably imported already, but I'll confirm that before relying on the short name. I don't want to pull the repeated "Dialog", PLAIN, 12 into a shared helper or field. That would be a larger refactor, and it would make this panel different from the PPPoE, Traffic Shaping, Download/Upload, Auto IP and SSHD panels, which get the same literal-for-constant substitution. The fully qualified java.awt.Font constructor calls can stay as they are, because only the style argument needs to change. The DdnsShownListener is registered twice in the same method, which also needs a look, but that is separate from this change.

The constants hold the same int values as the literals they replace, so the compiled behaviour is identical and there are no edge cases. A test, if there is one, would build the panel and check that titleLabel's font is bold at size 20 and that each label's and enableBox's font is plain at size 12. That same check should hold before and after the change.